The bonus consumption list screen no longer compiles against the updated shared types. The paged response's total page count is now nullable, and the scheduler transformer's explicit type arguments no longer fit. Paging and "has more" detection should keep working as before.

Right now ExeBonusConsumListViewModel chains getBonusConsumList into RxUtils.schedulersTransformer, with explicit BaseResponse<ExeBonusConsumListData> and ExeBonusConsumListData type arguments. It then sets hasMore when totalPage.toInt() is greater than pageIndex. The neighbouring ExeMyBonusViewModel is moving to a nullable totalPage on ExeBonusConsumListData and ExeBonusListData, so the plain toInt() call no longer type-checks. The explicit generics on compose are probably also out of line with the current transformer signature. I'll drop them and let Kotlin infer the types from the upstream Observable, because that holds up if the signature changes again.

For totalPage I'll use !! rather than a default value. A default would silently turn a missing field into "no more pages", and the sibling view model asserts non-null the same way. The trade-off is that a successful response with no totalPage now throws. A test should check that totalPage 3 with pageIndex 3 gives hasMore false, and that totalPage greater than pageIndex gives true.